The live-broadcast goods cart exists twice. The landscape live uses the ShoppingCartDialog class. The portrait live gets its cart from DialogUtils.showShoppingCartDialog, which builds the same H5LiveShoppingCartListView by hand: it sets the title and avatar, fetches the goods list, wires the item and close taps, and sizes the window. These two copies can drift apart, and every fix has to be made twice. The portrait cart should be served by the same dialog as the landscape one. It should still show upright on the lower half and still report a tapped row with code 1, so existing callers keep working.

Today showShoppingCartDialog does all of the work inline. It creates an H5LiveShoppingCartListView and sets the title to "购物车", or to the name followed by "的直播" when shopCartTitle is present. It loads shopCartHead into the avatar with a fallback image and initialises the adapter. It shows the view through showView at Gravity.BOTTOM and stretches the window to full width and half the screen height. An item tap dismisses the dialog and calls listener.click(1, dialog, adapter, v, position). The close icon dismisses the dialog. Finally it calls getListData with streamPlanId, filling the adapter on code 200 or 0 and dismissing the loading indicator on both the success and the error path.

ShoppingCartDialog already does the landscape version of this. In onCreate it builds H5LiveShoppingCartListView(activity, 1), then runs setupContent and configureWindow, and always calls rotateView. The 1 passed to the view is its landscape form, and the rotation turns it sideways. Nothing in the dialog lets a caller ask for the portrait form. That gap is the reason DialogUtils carries its own copy.

My plan is to let ShoppingCartDialog take the orientation. I will add an isLandscape field that defaults to 1, so the existing two-argument constructor behaves exactly as before. A three-argument constructor will chain to it and then store the value. onCreate will pass isLandscape to the view and call rotateView only when it is 1. showShoppingCartDialog then shrinks to three steps: construct the dialog with 0, hand it the listener through setListener, and show it. It still returns the instance as a Dialog after the usable(activity) check. The alternative is to keep the inline builder and pull shared helpers out of both places. That would leave two window setups and two tap wirings, which is exactly the duplication I want gone, so one class with an orientation switch is the smaller and clearer path.

The part I have to verify is whether setupContent and configureWindow already reproduce everything the inline code did. That covers the title fallback text, the avatar load, the streamPlanId fetch with LoadingUtils.dismiss on both paths, the close icon, and dismiss-then-report with code 1 and the adapter, view and position. It also covers sitting at the bottom at half height. The window sizing probably assumes the rotated landscape layout, so it may need a branch on isLandscape. The same goes for the LandscapeDialogStyle theme passed to super: I should check that it does not make the portrait cart full-screen or animate it oddly. setListener must exist and accept a DialogParamClickListener. If it is missing, I add it.

The dialog flow also has some ordering to check. The old code dismissed the loading indicator in both callbacks. If the dialog does not, a portrait caller could be left with a spinner. Because onCreate only runs on show(), every view field is null until the dialog has been shown. That is fine, since the helper shows it straight away and never touches the view. Once the inline builder is gone, the imports for H5LiveShoppingCartListAdapter, H5LiveGoodsListBean, IH5LiveGoodsListView and H5LiveShoppingCartListView go unused in DialogUtils and should be dropped. The doc comment should also stop naming the view directly.

A test should open the portrait cart and pin down several things. The view is built in its portrait form with no rotation applied. The window sits at the bottom at roughly half the screen height. The title shows "购物车" when no name is given. Tapping a row dismisses the dialog and reports 1 with the dialog, adapter, view and position. A second test should open the landscape cart through the old constructor and confirm it still rotates as before.